The image-loading helper is called ImageLoader2, a name that says nothing about what it does or what it is built on. Every caller, including the ID card number hint dialog, should refer to it by a clear, descriptive name. Loading behaviour must stay exactly the same.

The hint dialog loads its picture by calling ImageLoader2.loadDataCache with the activity, the URL and bind.hintPicture. The comment above that call names ImageLoader2's data cache path and contrasts it with the simple load in BigPictureDialog. The "2" suffix hides what the utility is. Its callers (adapters, banner holders, dialogs) use loadDataCache, loadScaled and loadWithSizeCallback with SizeListener, and all of them probably go through Glide. Renaming the class to GlideImageLoader makes this clear at every call site.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because that would leave two names in use. In this dialog I only change the import, the call and the comment text. The method and its arguments stay the same. Every other reference across the project has to move in the same step, including the nested SizeListener type, or the build breaks. A compile of the full project is the real check. A test should confirm that the hint image still loads into hintPicture.